The view-model methods in the main translate screen and the chat screen are named after things they don't do. getHistoryFlag returns the interstitial-button LiveData. saveTranslation speaks text aloud. translateLater adds to history. getCountFor returns a flag resource id, and getValueFor returns a language name. Anyone reading the activities is misled about what each call does. Each method should be renamed after its actual behaviour, and callers updated to match, with no change to what the methods do.

Each method in MainViewModel is a one-line pass-through to the repository, but its name describes something else. getHistoryFlag returns repository.getBtnTestInterstitial(). getWordEntry takes a "word" that is really a language code passed to findLanguageByCode. getCountFor returns getLanguageId, which the activities feed to setImageResource. getValueFor returns getLanguageName. translateLater calls addTextToHistory, and saveTranslation stops and starts speech. update calls updateFavorite. The boolean forwarded to repository.translateText is named checkInternet, and I am renaming it to skipHistory. That makes sense only if the repository treats it as a history switch, so I still need to check the repository's own signature before relying on the new name. ChatViewModel has the same getCountFor, getValueFor and saveTranslation copies plus the same boolean, so I rename those in step to keep the two view models alike. A shared base class would also work, but it is a bigger move than this cleanup needs.

I name most methods after the repository call they wrap: getBtnTestInterstitial, findLanguageByCode, getLanguageName, updateFavorite and so on. Bodies stay unchanged, so behaviour is identical. In DTranslateActivityk the Kotlin property access historyFlag has to become btnTestInterstitial, and every call site in DTranslateActivityk and DChatActivityk moves to the new names. Comments that mention the old names need updating too. Because this is purely a rename, the compiler is the main check. Any test should confirm that each renamed method still delegates to the same repository method with the same arguments.